The error handling in ASMApp is hard to read. Almost every method declares a local exception variable up front, copies the caught exception into it, and only then logs it. The two init overloads go further: they do the logging and the "unknown" version fallback after the try/catch, relying on early returns so that the success path skips it. Nothing is broken, but the pattern is noisy and makes the control flow easy to misread. I want the same behaviour, the same log tags and the same return values, expressed plainly so future edits don't trip over it.

Right now each SOAP helper in ASMApp (the login check, checkCurrentVersion, checkUpdate, getUpdateUrl, versionUpdateDetails) declares an `Exception error` before its try. Every catch assigns `error = e` and then calls `Log.e(tag, error.toString())`. The variable is never read anywhere else. It only exists to be written and then read immediately, so logging `e` directly does the same thing. Each method keeps its tag ("appLoginLog", "checkCurrentVersion", "checkUpdate", "getUpdateUrl", "versionUpdateDetails"). Each catch also keeps its return: false, null, or falling through to whatever follows.

Some of these methods have a second try that parses `response.toString()`. Those reuse the same `error` variable, so the same simplification applies there. `response` itself still has to be declared before the first try, because the later parsing block reads it. Only the exception variable goes away.

The init overloads need more thought, because there the pattern affects control flow. In `init(Context, String)`, the try sets `version` from the package info and then returns. The catch only stores the exception, and the code after the try/catch logs it and sets `version = "unknown"`. The trailing code is reached only on failure, and only because of that explicit `return`. Moving the log call and the fallback into the catch and dropping the `return` gives identical behaviour: on success the method ends after setting `version`, and on `NameNotFoundException` it logs under "init" and sets "unknown".

`init(Context)` works the same way, but its try body ends by throwing a `NullPointerException` when the AppId meta-data is missing. So the only way the old trailing code could run was through the `NameNotFoundException` catch. Putting the log and fallback inside that catch is therefore equivalent. The `NullPointerException` is not caught by that clause, so it still propagates as before. This is also why the compiler accepted the old code: `error` is definitely assigned whenever the trailing code is reached.

I could instead extract a shared helper for the call-then-log-then-default sequence, since the five SOAP methods look alike. That would change more structure than this cleanup needs. The methods differ in return type, fallback value and whether there is a parsing step, so a helper would need generics or callbacks, and it would be easy to subtly change which exceptions are caught. Keeping each method's shape and removing only the dead variable keeps the change easy to verify. No other files should need to change: signatures, tags and return values all stay the same.

Tests should pin down the behaviour the refactor must preserve. When the SOAP call throws, the boolean methods return false and the string and SoapObject methods return null. When `getPackageInfo` throws `NameNotFoundException`, `version` becomes "unknown" in both init overloads. On a successful lookup, `version` holds the package's versionName and is not overwritten with "unknown". That last case matters most for the overload that loses its explicit `return`. Finally, `init(Context)` without the AppId meta-data still throws the `NullPointerException` with its existing message. If the tests can observe logging, they should also confirm the tag strings are unchanged.